In the chart of accounts panel, creating a new account does not handle a failed database query. If looking up the last top-level class fails, the panel still opens the account dialog with a code computed from whatever value the lookup left behind, so it can propose a wrong or duplicate class code. The same problem applies when creating a child account. When the query fails, the user should see an error saying the chart of accounts could not be read, and no account dialog should open.

When no row is selected, the panel calls ultimaCuentaClase() to check that fewer than nine top-level classes exist. It then calls it a second time to build the new code as the next digit. Inside ultimaCuentaClase, an SQLException is only logged. The returned value is whatever the variable held before the query, so a failure looks like a valid count. The dialog then opens with a code that may already exist. Making two separate queries also means the check and the code could disagree, and there are two chances to fail.

I will have the method return -1 when the query throws, and make the caller read the result once into a local. A negative value shows the error "No se pudo consultar el plan de cuentas." and opens nothing. A value below 9 opens the dialog with ultimaClase+1. The existing branch for nine or more classes stays as it is. I prefer -1 to throwing the exception up to the caller because the method already works by return value, and every valid class number is non-negative, so -1 cannot be confused with a real count. For child accounts, nuevoCodigo(codigo) already uses "999" to mean no free slot. I will treat an empty string as a failed query and check it before the "999" case. I still need to confirm that nuevoCodigo actually returns an empty string when its query fails. If it does not, it needs the same handling.

A test should cover a failed lookup with no row selected and a failed lookup with a row selected. In both, the error message should appear and no dialog should open. It should also confirm that a successful lookup returning 4 gives the code "5", and that the limit of nine classes and the "999" child limit still show their existing messages.